The ad logging helper in app.widget has a meaningless name, l80, and its level methods are single letters (h, i, e). At call sites you cannot tell what severity a message is logged at. Rename it so each ad-related log call reads clearly, keeping the same behavior.

In AdSetupTask, a failure to set NativeAdOptions on the builder's delegate throws RemoteException. The catch logs it through l80.h, and the loader is still built afterwards. ChapterAdapter and myadapter have the same pattern. The reward listeners use l80.h, AppOpenManager uses l80.i, and DownloadNativeAdListener uses l80.e. The helper's name and its one-letter methods say nothing about the log level, so the fix is to give it a descriptive name with level-named methods. The mapping is h to warn, i to info and e to error. That mapping has to be checked against what each method actually does, so that no message changes severity.

Wrapping l80 in a second class would leave the cryptic name in place, so a plain rename is better. Every importer has to move at once, including files I haven't opened yet, or the build breaks. The message strings and exception arguments stay exactly the same, and so does the control flow: the loader is still built after a logged failure. A test should confirm that a RemoteException from setNativeAdOptions is logged at warning level with the same message, and that loading continues.